The withdraw page breaks in several everyday cases. If I go to another page and come back, the payment method dropdown lists every method twice. If the info request fails, or I am offline, or I press Calculate before the info has arrived, the app crashes. An amount like "." also crashes it. Confirm still submits after I clear or change the password, and it stays usable when the admin has turned withdraws off. Answers that arrive after the screen is gone can crash too. I want the page to stay up, show a clear message in each case, and send only valid withdraws.

The fragment keeps its fields across view rebuilds. Each time the view is built, it calls loadInfoData and loadPaymentMethods. paymentMtdList is a field that is filled but never cleared, so coming back from a page stacked on top gives the spinner a second copy of every method. Clearing the list right before loadPaymentMethods fixes this. Creating a new list would also work, but clearing it leaves any adapter that already holds a reference to the list unaffected, so I prefer that.

Calculate and Confirm both read fullInfoObj.get("minimum") and the charge fields. fullInfoObj is null until the info answer arrives, and it stays null if the request fails. The answer handler also sets it before it checks errorCode, so an error response still leaves behind an object with no minimum and the buttons then crash on it. The cleanest fix is one guard at the top of onClick: if fullInfoObj is null, show "Something went wrong!" and return, except for the Cancel button, which needs no info. I also move the assignment inside the errorCode == 0 branch, so the field only ever holds a usable info object. The other choice is to disable the buttons until the info arrives. That gets tangled with the admin-permission path, which disables them too, and the user would get no message, so I keep the guard.

Amount parsing checks strAmount.length() > 0 and then calls Double.valueOf. That accepts ".", "1.2.3" and letters, and each of those throws. I replace the length check with a regex that accepts digits with an optional decimal point and trailing digits, or a leading point followed by digits. That covers "100", "100.", "100.5" and ".5" and rejects a lone ".". Text that fails the regex then goes to the existing else branch. The test expects "Amount not valid!" from both Calculate and Confirm, so that branch probably already shows this message. I should check that both branches really do.

Confirm currently skips the password check that Calculate makes. A user can calculate with the right password, clear the field, and still submit. I add the same comparison against appSessionManager.getUserDetails().get("UserPass"), using the "Password not matched" toast, and stop before any dialog opens. The test asserts that no alert dialog appears. When the permission flag is 1, only buttonCalculate is disabled, so buttonConfirm needs to be disabled as well.

Every Retrofit callback works with getActivity() for toasts, dialogs and views. If the fragment is detached before an answer comes back, those calls crash. Each onResponse and onFailure should return early when getActivity() is null. When the fragment is only on the back stack, its activity is still there, so the callback goes on and dismisses materialDialog, which is what I want. I'm leaving the check on getActivity() rather than isAdded(), because what these callbacks need is a live context. The view may already be destroyed while the fragment is still attached, though. I should check whether setText on a stale view is harmless there.

Tests need to pin down several things: "." rejected by both buttons, Confirm refused after the password is cleared with no dialog shown, both buttons disabled when the admin switches withdraws off and the page is opened again, and the page opening offline without a crash while Calculate reports the failure. The test for the page opened again does not cover the duplicate-spinner problem, because it picks a method by index only before the page is left.